In the word study list, a row reused during scrolling can show a bracketed phonetic line left over from an earlier word, even when the word now shown has no phonogram. Each row should show brackets only for its own word's phonogram, so learners never see a wrong pronunciation.

Right now, when binding a row in WordStudyInfoListRVAdapter, I set `holder.phonogram` to VISIBLE and fill it with "[" + phonogram + "]" only when `simpleWordPO.getPhonogram()` is non-empty. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that last showed a word with a phonogram keeps that visible text when it is bound to a word whose phonogram is null or empty. The existing comment even says the line is only made visible, never hidden. The fix is an else branch that sets the view to GONE, and the comment gets updated to match.

I pick GONE over clearing the text so a word without a phonogram takes no space. That also matches how this adapter already switches visibility, and how the current-book mark in MyStudyBookRVAdapter is being handled. Both null and empty phonograms go through `TextUtils.isEmpty`, so both reach the hidden branch. A test should bind a holder to a word that has a phonogram, then rebind the same holder to a word without one. It should then assert that the phonogram view is GONE, and that it is VISIBLE with brackets when bound back.